The Google bind callback on the My Account screen calls its null-check, uninitialized-property and toast helpers through single-letter methods from a package with an unclear name. Nobody can tell what they do without digging. We want these calls to use the standard Kotlin runtime and ToastUtils helpers by their real names, with unchanged behaviour, to match the other bind, unbind and dialog callbacks.

Right now `onSuccess` sets `googleBound`, looks up `switch_google` and guards it with `Intrinsics.a`, then checks the switch. It lazily fills `UserConfig.userInfo` and, if that is still null, calls `Intrinsics.b("mUserInfo")` followed by `throw null` before setting `setBindGoogle(true)`. `onError` unchecks the Google switch. Only for error code 10421 does it show `R.string.bind_other_error` through `ToastUtils.a`. The logic is fine; the opaque names are the problem.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The "switch_google" and "mUserInfo" labels stay as they are, so any failure message still names the same thing. The `throw null` stays too, because javac can't tell that the helper always throws. For the toast I'll use `ToastUtils.showShort`, but I still need to confirm the imported ToastUtils has a `showShort(int)` overload. I could keep a local wrapper class that forwards to the real helpers, but that would only preserve the indirection I'm trying to remove.

The same switch has to happen in the Facebook bind callback, the Google unbind callback and the gender and weight listeners, which also move their dialog field to AlertDialog. A test should check that `onError` with 10421 shows the toast and other codes don't. It should also check that `onSuccess` checks the switch and sets the Google bind flag on the user info.